The RatingLabelListener fields have misleading names. The field called onText holds the text for ratings of 3.0 or below (ratingTextNo), and offText holds the text for higher ratings (ratingTextYes). A doc comment has to warn readers about the mismatch, and anyone touching the class can easily swap them by mistake. The fields should be named for the rating range they serve, the comment should describe that plainly, and the listener's behaviour should stay exactly as it is.

The listener keeps a kind, a view and two public strings. Both constructors, one for a TextView and one for a Button, put ratingTextNo into onText and ratingTextYes into offText. In onRatingChanged, each branch copies those fields back into locals named ratingTextNo and ratingTextYes. A value of 3.0 or less picks the "No" text, anything higher picks "Yes". The TextView branch also colours the label, red for low ratings and green for high ones. The only problem is naming. "On/off" suggests a toggle state, but the fields hold low-rating and high-rating text, and the existing comment only says "note the naming". I could keep the fields and improve the comment, but the trap would stay for anyone who reads the fields without the comment. Naming them lowText and highText ties each one directly to the threshold check.

This is a pure rename. Every place the class assigns or reads onText or offText needs updating, and so does the comment. Because the fields are public, other code may read them, so I need to search the project for those names. The sibling change in VideoOptionClickListener, which renames a field from dialog to fragment, follows the same cleanup. A test should fix the behaviour in place: for both kinds, a rating of exactly 3.0 shows the low text and 3.5 shows the high text. For the label, it should also check the red and green colours so that a swapped assignment would be caught.